On the home screen, tapping the scan icon in the header does nothing, so the scanner, which can now read QR codes, cannot be reached from home. Tapping it should open the scanner screen. The header's search box should also be usable by the fragment.

In MainFragment's onClick, the scanner branch matches R.id.main_iv_add. That branch builds an Intent to QcodeActivity and relies on CLEAR_TOP to avoid stacking scanner instances. The header's scan icon is probably main_iv_add2, so its click falls through the switch and nothing starts. I need to confirm which id the header layout gives the icon and that a click listener is set on it. Then I point the case at R.id.main_iv_add2. I keep one case rather than matching both ids, unless main_iv_add still exists somewhere and also needs to react.

searchInput seems to be declared but never assigned from the header, so any code that reads it would get null. I bind it to the same main_tv_search2 view that already has the click listener. That cast to EditText only works if the layout declares that view as an EditText, so I still need to check the layout. A test should click the header's scan icon and assert that the next started activity is QcodeActivity with FLAG_ACTIVITY_CLEAR_TOP set.